The LoadStreamCoroutine's create override takes its arguments as (continuation, scope), while the Kotlin coroutine base class declares create(value, completion). This means it does not actually override the library method. It should line up with the standard signature so stream loading starts correctly.

Today LoadStreamCoroutine.invoke casts the scope and calls this.create((Continuation)completion, coroutineScope), and create is declared as create(Continuation, Object). SuspendLambda's contract is create(Object value, Continuation completion). With the reversed parameters, the @Override probably no longer matches anything once the class extends the real SuspendLambda. It also would not be picked up when the coroutine machinery calls create on its own. The body ignores the scope and builds a fresh instance from viewModel, url and request, so only the order has to change.

I'll swap the parameters to (Object, Continuation) and make invoke pass the scope first. I'm not adding a second overload, because that would leave the old order around. ReturnToLiveCoroutine, SurfaceReadyCoroutine, ReleaseResourcesCoroutine and others need the same swap. Any remaining callers of the old order still need a look. A test should launch the coroutine through the standard builder and check that a new instance runs invokeSuspend with the right viewModel, url and request.